Signing in with Google gets stuck when the account's profile photo can't be downloaded or saved. The user is never taken to UserDetail and is not marked as logged in. The photo is optional, since accounts without one already log in normally, so a failed download should still complete the login.

Right now, when the Google account has a photo URL, the fragment hands the login off to saveProfileImage. That method starts UserDetail, commits Islogin and finishes the activity only from inside the innermost try, after the bitmap has been decoded and written to gmail.jpg. If opening the connection or writing throws, the catch blocks just print the stack trace, so the login silently stops. The fix is to move the navigation and the flag commit after both inner try blocks. They then run whether or not the save worked. This matches the no-photo path, where the login finishes at once. I'm keeping commit() on the background thread so the flag is stored before finish(). While I'm in there, I'll hold the input stream in a variable and close it after decoding. The Facebook fragment's comments describing this flow probably need the same update.

For the test, I'll sign in a Google account whose photo URL points at a missing picture on the test picture host. I'll wait for the launcher to finish, then assert that Islogin is true and that UserDetail was opened.